The recording callback interface lives nested inside the search-filter model, so any recording consumer, including the homework presenter, has to depend on an unrelated search class. Recording callbacks should be their own standalone type in the recorder model package.

CustomHomeworkPresenter implements SearchFilter.RecordCallback and imports SearchFilter only for that nested interface. That ties a homework presenter to a search-filter model for no reason beyond where the callback happens to be declared. The recording callback is now a top-level RecordCallback under com.quanevan.tyty.common.model.recorder, so I switch the import and the implements clause to it. The method bodies in the presenter should need no change, provided the standalone interface keeps the same method signatures. I still need to check that.

I could keep a deprecated nested alias in SearchFilter, but that leaves the odd dependency in place. Repointing every implementer is cleaner. UserRecordActivity is in the same cleanup, because its audio player callback type changes as well. I need to look for any other remaining uses of SearchFilter.RecordCallback. The main test is that the project compiles and that recording callbacks still reach the presenter during a homework recording.